The balance screen test that withdraws to a bank card is fragile when it reaches the payment password step. It assumes the most recently created dialog is the password dialog. Once screens that sit directly on the activity's stack can start and pop other screens, another dialog may be the latest one, and the test then fails to find the password view. The test should reliably find the password dialog that is actually on screen, enter the password and carry on. The long fully qualified class names in that helper should also become plain imports so it reads cleanly.

The withdrawal helper opens the bank card screen from `ll_bank_card` and waits for `BankCardPutForwardDelegate` to be on top. It fills in the amount, account name, card number, area, bank name and sub-branch, then taps `tv_put_forward_btn`. After idling, it takes `ShadowDialog.getLatestDialog()`, looks up `view_password`, casts the result to `PasswordView` and types "123456" into the second child of its password view. Everything depends on the latest dialog being the password dialog.

That assumption is weak. `StatusBarFragment`'s parent lookup is changing so that a screen with no parent fragment acts as its own parent, which lets screens on the activity's stack start and pop screens there. Probably the bank card screen, or something it triggers, now creates or keeps another dialog (a loading or progress dialog, perhaps) that Robolectric records after the password dialog. If so, `getLatestDialog()` returns a dialog with no `view_password`, and the `getPswView()` call fails on the null view. Pinning the test to whatever was created last is the real problem.

Instead of taking the latest dialog, I'll walk `ShadowDialog.getShownDialogs()` and keep a dialog only if it is still showing and contains `view_password`. The showing check matters because that list also holds dialogs that were shown once and later dismissed, such as a password dialog left over from an earlier step. If several dialogs match, the last one in the list wins, which keeps the "newest" intent without tying it to an unrelated dialog. If none match, `pv` stays null and the next call throws a NullPointerException. That is a crude failure but an obvious one. An explicit assertion would give a clearer message, so I may add one later. While here I'll import `EditText`, `Dialog`, `ShadowDialog` and `PasswordView` rather than spelling out their packages.

The test should still pin down the whole flow: the bank card screen becomes top, the form submits, a visible dialog offers the password view, and typing the six digits lets the withdrawal proceed. The other tests in this class that use the helper and check the resulting balance or navigation should keep passing. The navigation change to `StatusBarFragment` itself will need its own look in whichever tests cover starting screens from a top-level fragment.